Two tests in the return-flow test class repeat the same setup nearly word for word. Each signs in a customer, stubs the return-reason, order-detail and return-goods endpoints, opens the return form for order 3, and then picks the second reason from the reason dialog. Any change to the stubbed reasons, to the order, or to how the dialog is opened has to be made twice and kept in sync by hand. I want each test to state only what it checks, with the shared preparation written once and the behaviour of the tests left exactly as it is.

Right now both appliesForAReturnAndTheAdminAgrees and theChosenReasonAndTypedRemarkOutliveARebindOfTheForm do their preparation inline. Each calls Screens.signInCustomer and stubs three backend paths with identical JSON: the returnreason list with 质量问题 and 尺码不合适, detail(3) for orderdetail, and a success reply for returngoods. Each then opens ComeBackApplyActivity with intentFor(..., 3). Next, each taps iv_comeback_bg, settles, and clicks the second tv_menu entry in the latest dialog's decor view. The only difference between the two blocks is that the first test checks the screen text between opening the form and picking a reason. After the pick, the two tests go their separate ways: one types a remark and submits, the other rebinds the list.

The need is duplication rather than a bug. The order and the reason stubs are fixtures the tests share, and they should live in one place. I'll split the repeated code into two private static helpers. One opens the form: it takes the BackendStandIn, signs in, installs the three answers, opens the activity, and returns it. The other picks the second reason on a given activity. Splitting at the screen-text check is what lets both tests use both helpers. The first test can still assert on SN9003, 已收货 and 质量问题 after the form opens and before the reason is picked. A single helper that opened and picked in one go would move that assertion past the pick, and it would then be checking different text.

I'm keeping Screens.backend() in each test instead of creating it inside the helper, because both tests later read from the backend or answer on it. Passing it in keeps that handle visible in the test. I'm not making the helper generic over the order number or the reason index. Both callers use order 3 and the second reason, and a parameter nobody varies only makes the helper harder to read. The helper names and a short Javadoc will say what is fixed: the form for order 9003, opened by a signed-in customer, with two reasons to choose from.

This matches what is being done in the payment tests, where the repeated choose-a-row-then-OK sequence becomes a payWithRow helper. The two test classes should end up in a similar style. Nothing outside this test class has to change. The helpers only regroup calls that already exist, in the same order: signInCustomer still runs before the stubs, and settle still sits between the tap and the dialog lookup.

Since this is a pure refactor, the check is that both tests keep passing with the same assertions. The first should still see the order number, the status and the first reason before the pick, then submit the remark 想换大一号. The second should still keep 颜色不喜欢 and the chosen reason after notifyDataSetChanged rebinds the list. No new test is needed. Running the two existing ones unchanged is what confirms the regrouping did not alter the order of any step.